The view binding classes are split between two in-house lookup helpers, ViewBinder in a `binding` package and another ViewBinder in a `views` package. The radio screen's binding uses one of them, and other screens such as notifications, login, search and item list use one or the other. These helpers duplicate what the AndroidX view binding library already provides. All binding classes, the radio screen included, should use the standard AndroidX child lookup. That leaves one source of truth for finding views and makes the hand-written bindings match what the library's generated code expects. The screens should bind exactly as they do today.

In the radio binding, `bind` walks a labelled `missingId` block. For each id (`radioClose`, `radioEmpty`, `radioLangChips`, `radioLangScroll`, `radioProgress`, `radioRecycler`, `radioRefresh`, `radioSubtitle`, `radioTitle`) it sets `id`, then calls `ViewBinder.findChildViewById(rootView, id)` from the local `binding` package and casts the result to the expected widget class. If the lookup returns null, it breaks out so the missing-view error can report that id. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX view binding artifact is probably on the classpath already. A local copy of the lookup helper has no reason to exist.

My fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. I'm keeping the explicit casts. The library method is generic, so a cast is harmless. The cast still produces the ClassCastException that the comment describes when a view carries the id but has the wrong class. The notifications, item list and login bindings, which assign the result without a cast, rely on that generic return. I'm not wrapping the library call in a thin local helper. That would just recreate the duplication I'm removing.

The edge case I care about is whether the in-house helper searched exactly the same scope as the library. The library's method looks through the root's children and does not match the root view itself. If a local helper also checked the root, or used a plain `findViewById`, a layout whose root carries one of these ids would now hit the missing-view path. I still need to check the old helpers and the layouts for this. The null-check order stays as it is, so the first missing id is still the one reported.

The same import and call change applies across the other binding classes, whether they use the `binding` or the `views` helper. After that, nothing should reference either ViewBinder. The two helper classes can probably be deleted, but I still need to search the project for any other callers first. For tests, binding each layout with all ids present should fill every field. Removing a single id should give the missing-view error naming that id. Giving an id to a view of the wrong class should still throw ClassCastException for the cast bindings.